The join helper in CollectionJoiner casts its arguments to CharSequence every time it appends a String to the builder. That clutters the code and reads as if a special overload were needed. The String appends should read as ordinary appends, and the output must not change.

Today the join method appends the empty prefix and suffix, the separator, and, in the final else branch, the item's toString() result with an explicit (CharSequence) cast. These values are all Strings or String literals. StringBuilder has an append(String) overload that gives the same characters as append(CharSequence). So the casts only pick a different overload and add noise. I will drop them on those four appends. I am keeping the cast on transform.invoke(item), because that call probably returns an Object. Without the cast it would go to append(Object) and compile differently, so it is not the same kind of redundancy. The Character branch appends a char through charValue() and stays as it is.

One edge case needs a look first. If separator is typed as something other than String, removing the cast could select a different overload. So I will check its declaration. A null separator would print "null" through either overload. A test should pin the joined output for a mix of items, including Characters, with and without a transform.